The permission-handling activity compares against bare integers. It uses 23 for the API level where runtime permissions begin, and 0, 1, 2 and 3 for the AppOpsManager modes in the Xiaomi-specific checks. Those meanings live only in comments or in the reader's memory, so the checks are hard to review and easy to get wrong when edited. The wanted outcome is that each comparison states which API level or app-op mode it means, while the permission behaviour stays exactly the same. This is part of a wider cleanup of magic numbers across the Android code.

In DynamicPermissionsRequestActivity, getDeniedPermissions returns an empty array when Utils.GetLRBuildSdkVersion reports a version below 23, because permissions are granted at install before that. The Xiaomi path asks appOpsManager.checkOpNoThrow for each permission's mode. It counts any mode other than 0 as denied, with a trailing comment saying 0 means MODE_ALLOWED. isXiaoMiPermPermanentDenied returns true for modes 1 and 3 and separately for 2, and the comments name those as IGNORED, DEFAULT and ERRORED. Nothing is broken. The problem is that these comments are the only proof the numbers are right.

I'll swap each literal for the framework constant it stands for. That means Build.VERSION_CODES.M for 23, and AppOpsManager.MODE_ALLOWED, MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT for the modes. This file needs an import of android.os.Build. I'm not adding local constants with private names, because the platform already provides authoritative ones and a second set of names could drift from them. These are compile-time constants, so they inline to the same values and the bytecode and runtime behaviour are unchanged. I'll keep the separate ERRORED branch as it is, since merging branches is outside this cleanup.

The same pattern appears elsewhere, and I'll fix those in the same pass. Utils has the SDK 23 and 28 checks, raw network types 0 and 1, and HTTP 200. NativePlatform has checks for 23, 24, 29 and 33. ScreenAdaptation ORs in 0x406 for the system UI flags. Each of those needs its matching import checked. For tests, I'd pin down the app-op mode mapping: allowed means not denied, while ignored, default and errored count as permanently denied. I'd also check that an SDK below M yields an empty denied list.